The remembered-events store does not compile against the model classes it uses. It reads values such as `key`, `expireAtUtcMillis`, `artworkUrls`, `broadcasts`, the broadcast channel fields and the prune result's `records`/`changed` as public fields. Those types are Kotlin classes that expose these values as properties, through accessor methods. Presizing calls go through an unclear `CollectionsKt.g` helper. The store should build and behave exactly as before: prune expired and duplicate records, save them to JSON, produce `SportsEventUi` items with the same live rule, and mark events that match. Nothing about stored data or output may change.

Today the store treats `RememberedEventRecord`, `SportsBroadcast` and the `CleanResult` that `pruneExpired` returns as if they had public Java fields. The expiry filter compares `expireAtUtcMillis` against the current time with a strict greater-than. Deduplication keeps the first record per `key` through a `LinkedHashSet`. The save path copies every field into a `JSONObject`, and `getEventsForUser` builds `SportsEventUi` items. These classes are probably plain Kotlin data classes whose backing fields are private. Java code then has to go through the generated getters: `getKey()`, `getExpireAtUtcMillis()`, `getArtworkUrls()`, `getBroadcasts()`, `getChannelId()`, and for the result `getRecords()` and `getChanged()`. For a boolean property named `changed`, Kotlin's getter is `getChanged()`, not `isChanged()`, so I use that name.

The second problem is `CollectionsKt.g(...)`, whose name I can't explain. Every call site uses it only to presize an `ArrayList` from another collection. The Kotlin stdlib function that does this is `collectionSizeOrDefault(iterable, 10)`. It returns the size for a `Collection` and 10 otherwise. I'll call it with that explicit default so the capacity stays the same and the name says what it does. The sibling changes in the adapter and `ProviderIndex` make the same swap, so the codebase stays consistent.

I could instead annotate the Kotlin properties with `@JvmField` and leave this Java untouched. That would change the models' public shape for every other caller. It also does not work with some property kinds. The other files already move to getters, such as `block.getKey()` and `getResult().getSport()`, and `SportsNameNormalizer.Companion` calls. Following that convention keeps one access style throughout. So I'm rewriting each access in place, not adding an adapter layer.

Behaviour must stay identical, so the edge cases are about what not to touch. `thumbUrl` is still `firstOrNull` of the artwork list, and it can be null. The JSON write then leaves `thumbUrl` out of the object, same as before, because `put` with a null value removes the key. The `(List<SportsBroadcast>)` cast on `getBroadcasts()` and the outer `(List<RememberedEventRecord>)` cast stay, and a foreign element would still fail the cast. The live computation is unchanged. An end that is not after the start falls back to start plus 7200000 ms. Live requires `start > 0`, `start <= now` and `now < effectiveEnd`. The `SportsEventUi` constructor keeps the same argument order, the trailing `null, null`, and the `1572864` mask. In `getEventsForUser`, the records are still saved only when `getChanged()` is true.

Other Java callers of these models probably need the same treatment. The adapter and `ProviderIndex` are being updated alongside, and I should search the rest of the project for remaining `.key`/`.records`-style field reads and other `CollectionsKt.g` uses. The `(PlaylistGroup) rowData).group.variants` read in the adapter still uses field access. That is worth a look to confirm it really is a Java field and not a Kotlin property.

For tests, I want a round trip. Save a list with one expired record, two records sharing a key, and a record with broadcasts and empty artwork. Then call `getEventsForUser`. The expired record must be gone and only the first of the duplicates kept. The saved JSON should have no `thumbUrl` key for the empty artwork list and the broadcast channel fields intact. A record whose `expireAtUtcMillis` equals the current time is dropped, because the comparison is strict. I'd also pin down the live flag at its edges. A zero start is never live. An end at or before the start uses the two-hour window. An instant exactly at the effective end is not live.